Several queries read rows from SELECT * statements, such as journey drafts, event entries, alerts, timings, editors and links, by looking up each column position by name. If a column is missing or renamed, the lookup does not stop there; the failure shows up later, or not at all. Any missing expected column should fail at once with an error that names the column.

In the journey_drafts read, the code resolves each column once with CursorUtils.columnIndex before stepping through rows, and the loop then reads by those indexes. I expect columnIndex returns a sentinel, probably -1, when the name is absent, though I still need to confirm that. A sentinel would be passed to the getters on every row, so a schema mismatch would surface as an unrelated index error deep in the loop. It could also come back as a null in the nullable columns eventId and colourHex, which would hide the problem entirely. The cause is the lenient lookup, not the read loop, so I am switching every lookup to CursorUtils.columnIndexOrThrow. This makes the failure happen before any row is read and ties it to a column name. I am keeping the single up-front lookup rather than checking each getter inside the loop, because that is cheaper and keeps the loop unchanged.

This is not just this router. The same pattern appears in EventQueryTask, DatabaseQuery2, SwitchFunction2 and other readers, so all of them change together. I need to check that columnIndexOrThrow exists with the same signature on CursorUtils and that its message names the column. I also need to check whether any caller really expects an optional column, since for that caller the new behaviour would be a regression. A test should query a table with a dropped or renamed column and assert that the error names that column. A second test should confirm that a complete schema, including null eventId and colourHex values, still reads normally.